Several ad and bridge lifecycle problems need fixing in the app's main activity. When the activity is relaunched and the new instance is not the task root, the static bridge starts pointing at that bare instance, which never created the ad views or the WeChat api. After that, calls such as hiding the banner act on the wrong object. Reloading a banner, or discarding a native ad that has been shown, leaks the old SDK objects. A rewarded video that finishes loading after a newer load has begun can show the wrong ad. Each of these should behave correctly.

Right now onCreate sets the static app field before it checks isTaskRoot. A relaunched instance that is not the task root returns early, but app already points at it. The static bridge methods, like bannerHide, then reach an activity whose bannerView and the rest were never set up. The fix is to move the assignment below the task-root check, so app stays on the instance that actually made the views and the WeChat api. A relaunch that returns early then leaves the bridge alone. onDestroy already uses the same task-root check, so release is still paired with creation.

loadBannerAd replaces bannerView with a new WMBannerView without cleaning up the old one. I will destroy the existing view first when it is non-null. The native-ad discard path has the same kind of gap. Once an ad has been shown, nativeAd is set to null but never destroyed, and each WMNativeAdData in nativeAdDataList is left alive. I will destroy every data entry, clear the list, destroy nativeAd, and only then null it out. An ad that was loaded but not yet shown still stays around for reuse, as the existing comment intends.

The rewarded listener's onVideoAdLoadSuccess calls show on app.windRewardVideoAd. That field may already hold a newer WMRewardAd if another load started before this one finished. I could compare the field against the ad before showing, but that would drop a load the user asked to play. Instead I capture the ad this request creates in a final local and show that one, so each load plays its own ad. playAfterLoad is already fixed when the listener is built, so the decision to play belongs to that load too.

The tests should pin down two things. First, after a relaunch with setIsTaskRoot(false) and setup, calling bannerHide must still work against the original activity's views. Second, with a preload, a "0" play and then a "ks" play, the "ks" ad must reach its close callback.